Echo pulses from the amethyst sledgehammer never finish off a Sculking. The defeat branch compares the pulse's damage against the target's health, but that damage value is never computed, so the branch fires only at zero health. A pulse that reaches the Sculking's remaining health should defeat it, end the fight and drop its trophy. The warden and decibel advancements have the same problem.

In EchoBreakerProcedure, getEchoDamage is declared but never assigned, so it stays 0. Three checks compare against it. The warden advancement and the Sculking defeat each test getEchoDamage >= the target's health, and decibel_decimator tests getEchoDamage >= 25. Because the value is 0, the first two pass only when health is already 0 or less, and the third can never pass. The existing comments say this. I want to compute the pulse's damage once, before the entity loop, next to where megaphoneAmpBonus is settled. It should use the same inputs as the hit itself: echoAttackBaseDamage, the Amplify level plus the megaphone bonus, the held item's f_44977_ enchantment level, a Strength bonus and a Weakness penalty. The value is taken before echo protection, and the comments should be updated to say so.

One term raises that enchantment level to the power of itself minus itself. The exponent is always 0, so the term always adds a flat 0.25, even with no enchantment. The comparison is >=, so a pulse exactly equal to the remaining health should defeat. The test should pin that equality case. A Sculking at 0.25 health is hit by a plain sledgehammer whose pulse is probably exactly 0.25. It must end up removed, sculkingInWorld must become false, and a sculking_trophy must drop near the arena.